Accessing an unset lateinit-style field on RecyclerViewLayout (manager, emptyView, retryView) goes through an unclear helper, Intrinsics.l, in an odd package. It should go through the standard Kotlin runtime Intrinsics so the failure is a readable, recognizable uninitialized-property error, consistent with the rest of the codebase.

RecyclerViewLayout has getters that return layoutManager, emptyView2 and emptyViewHolder2 when they are non-null. Otherwise they call Intrinsics.l with the property name ("manager", "emptyView", "retryView") and then throw null. That Intrinsics is imported from the km package. What l does there is unclear from its name, and nobody reading the getter can tell what failure the caller gets. I want these getters to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names. That method throws UninitializedPropertyAccessException, so the trailing throw null stays only to satisfy the compiler. I am not going to write a hand-rolled exception. Other classes are moving to the same kotlin runtime API, and keeping one convention matters more.

Only the import and three call sites need to change here. The property name strings stay the same, so the messages still identify the field. The remaining km references elsewhere probably still need a look. A test should call each getter before its field is set and assert UninitializedPropertyAccessException naming that property. It should also confirm the getter returns the instance once the field is set.